Friend and kick payloads should deserialize with a plain `Gson()` instance. Right now the `created_at` adapter and the field-name annotations are wired to types with unclear names instead of Gson's own API. That makes the mapping and the timestamp handling hard to trust and hard to test. `createdAt` must still accept numbers, numeric strings and offset date strings. Anything else should become null without breaking the rest of the object.

`EpochMillisAdapter` extends Gson's `TypeAdapter`, but its `read` and `write` take types with unclear names (`b_2`, `c_2`). `read` calls `reader.x()`, which gives the peeked token as an int. It then passes that through `i_2.a` to get an ordinal and switches on the magic numbers 6, 5 and 8 for number, string and null. It skips anything else with `D()`. That is fragile and unreadable, and Gson's `@JsonAdapter` will hand the adapter a real `JsonReader`/`JsonWriter`. I am rewriting the method signatures against `JsonReader`/`JsonWriter` and switching on `peek()` with `JsonToken.NUMBER`, `STRING` and `NULL`. The calls become `nextLong`, `nextString`, `nextNull` and `skipValue`, and `nullValue`/`value` on write. This is better than keeping the int mapping with named constants. `normalize` and `parseString` stay as they are.

The model classes also need their `y1.b_2`/`y1.a_2` annotations swapped for `SerializedName` and `JsonAdapter`. Otherwise snake_case keys such as `to_id`, `room_id`, `pending_in` and `created_at` won't map. `PendingFriendRequestData` and any other users of the adapter probably need the same fix, so I need to check them.

A test through real Gson should pin down the following:
- Seconds are scaled to milliseconds, and millisecond values are kept.
- Numeric strings with padding are accepted.
- ISO text parses only when it carries `Z` or an offset.
- Null and garbage strings give null.
- An object value is skipped so that a later field like `message` still reads.